The word settings subject screen still pulls its helpers from old, inconsistent packages. It opens its dropdowns through a local dialog wrapper instead of the popup library's own builder. It also serialises the saved settings through the toast utility, which makes little sense. The sibling settings screens are being moved to the shared utility packages and the popup library's standard builder API, and this screen should match them. Behaviour must not change: the two ratio pickers and the count picker look and act as they do now, and the saved settings string still reads back correctly when the screen reopens.

Today this activity imports ResourceUtils from `common`, ToastUtils and ViewUtils from `utils`, and DialogFactory from `popup`. The three attach-list dropdowns for wordSettingRatio1, wordSettingRatio2 and wordSettingCountLayout are built through `DialogFactory.XPopupBuilder(this)`. They use `setHasShadowBg(false)`, `atView(...)`, `setRadius(12)` and `setWidth(anchor.width)`, then `asAttachList(options, IntArray(0), listener, 0, 0).show()`. On confirm, the settings entity is turned into a string with `ToastUtils.toJson(...)` and written to `eventViewModel.settingData`. A JSON helper living in a toast class is the clearest sign that these package locations have drifted. The sibling settings activities are being moved onto `ext.ResourceUtils`, `toast.ToastUtils`, `ui.ext.ViewUtils` and `com.lxj.xpopup.XPopup`, so this screen has to move with them or it will no longer line up with them.

For the dropdowns, I call `XPopup.Builder(this)` directly instead of keeping a thin wrapper. The wrapper only renames the builder's methods. It is the same shape the other screens now use. The mapping is one to one: `hasShadowBg(false)` keeps the shadow off, `atView` stays as it is, `borderRadius` takes a float so 12 becomes `12f`, and `popupWidth` gets the anchor's width. `asAttachList` keeps the same arguments and callback, so the ratio parsing and ordering checks inside the lambdas don't change. One option is to copy the `dismissOnTouchOutside(false)` call that another settings screen uses. I won't, because this screen's wrapper set the shadow flag and not the touch-outside flag, and I want the behaviour to stay exactly as it is.

For serialisation I switch the call to `JsonUtils.toJson` from `app.util`. The important constraint here is that the output format must not change. The screen parses the same string back when it reopens, and the word settings screen reads it with Gson into `WordSettingEntity`. If the new helper used a different naming policy or dropped nulls differently, restored fields could come back wrong. I still need to check that `JsonUtils.toJson` is backed by Gson, or at least produces matching output. The date handling, with "/" written and "-" restored, sits in the entity fields, so it should not be affected.

The remaining imports, `getTextString`, `getTextValue` and `isEmpty` from `common`, stay where they are, since only ResourceUtils is moving out of that package. I should check that `ext.ResourceUtils`, `toast.ToastUtils` and `ui.ext.ViewUtils` have the same method names this file calls. After that I should search for any other callers of `popup.DialogFactory` or the old `utils` helpers before deciding whether those can be deleted.

A test should open each of the three dropdowns and check that each attaches to its anchor at the anchor's width with no dimmed background. Picking values should still enforce the min/max ratio order. The test should also save settings and confirm that the string in `settingData` deserialises back into a `WordSettingEntity` with the same semester, dates, ratios and count. A round trip through reopening the screen would pin down that the serialiser change is invisible to users.